The approval blockers view model still runs its product paging on an older set of helpers: its own live-data holder for the product list, older observer wrappers for the start and finish callbacks, and a separate fatal-error check. Other view models, including the cyclical approval subclass and the furniture and scan screens, are moving to the shared holder and wrappers the rest of the app uses. This class should do the same so it stays consistent with its subclass and with the screens that observe it. Paging, callback order and error handling must not change.

Today the view model keeps its page of products in a `MutableLiveData` created empty in the constructor. It also tracks `pageSize` (1), `currentPage` (starting at 1) and `isLoading`. To load, it builds an `ActionObserver` around the observer and the finish action with mode 1. It wraps that in a `ConsumerObserver` carrying the start callback. It then subscribes the source through a `MultiTypeViewHolder(15, …, mapper, false)`. Any `NullPointerException` from subscribing is rethrown as is. Any other throwable goes through `ErrorHandler.throwIfFatal` and, if it survives, is rewrapped as a `NullPointerException` with the message "subscribeActual failed" and the original as its cause. This happens at both nesting levels.

The problem is not a bug in this flow. The class now relies on helpers that the surrounding code is leaving. `ApprovalCyclicalViewModel` extends this class and is switching to the shared wrappers and the library fatal check. Sibling view models are switching their live data fields to the shared holder. If this class keeps the old types, the subclass and this class end up with two observer stacks, and the public `products` field has a type the observing fragments no longer expect. I swap the field type and its construction, the two observer wrappers, and the fatal check together, so the whole hierarchy is on one stack.

I keep every argument the same: the observer and finish action with mode 1, the start callback in the outer wrapper, and the 15 and `false` passed to the holder. The nesting order and both catch blocks stay as they are, so a caller sees the same exceptions. I still need to confirm that the library `throwIfFatal` treats the same throwables as fatal as the old helper did. If it does not, some errors that used to be wrapped would propagate raw, or the other way round. Anything that reads or observes `products`, and other code in this package, probably needs a look to make sure it accepts the new holder type.

A test should pin down four things. `products` starts with no value. Paging defaults stay at page 1 with page size 1. A `NullPointerException` from the source reaches the caller unchanged. A non-fatal checked exception comes back as a `NullPointerException` with that message and the original cause. It should also check that the start callback runs before the finish action when a page loads.